The first-start test in MainActivityTest checks settings, texts and provinces, but not what the server's enable_havas "1" switch turns on. That switch should start the maker's session tracking and crash reporting. The test should prove that a session start is reported for this device and that crash handling is installed.

Today firstStartSyncsSettingsAndTextsThenOpensTheTour starts MainActivity and waits for TourActivity. It then checks inbox_refresh_time, the section_homeuser text and that provinces get loaded. The settings sync probably also returns enable_havas as "1", which should start the mcmsdk Tracker and its ExceptionController, but nothing checks this. A regression there would go unnoticed. To cover it I read the device UDID from Tracker.getInstance(app). I then wait with SpiceHost.until for a metrics hit that has that udid and status=start. Waiting matters because the hit is probably sent asynchronously after the sync.

For crash reporting I check the class that encloses the default uncaught exception handler. The handler is probably an inner or anonymous class of ExceptionController, so an exact class match would be brittle. Handlers are global and outlive a single test. So I clear the default handler at the start of the test, which means an earlier test cannot leave a handler that makes this check pass on its own. I still need to confirm that SpiceHost.metricsHits returns the raw request text my regex expects.